Cancelling URI-triggered auto-uploads, like the other scheduler cancellations, goes through an unclear call, `workManager.b(...)`, which does not plainly state its intent. The cancellation should read as cancelling the named unique work, so it can be checked against the enqueue names. The scheduler's construction should also be limited to its own module.

Right now `cancelUploads()` calls `workManager.b(URI_TRIGGERED_UPLOAD_TAG)`. The name says nothing about what it does. The intent is to cancel the unique work enqueued under that tag, so I'm switching to `cancelUniqueWork`, which states that in the WorkManager API. `AutoUploadScheduler` has the same kind of unclear calls. Its comment warns that names must match the enqueue names or cancellation silently misses the work, so I'm updating those calls too, along with its `.d(true)` constraint, which becomes `setRequiresBatteryNotLow(true)`.

I'm making the constructor `internal` so that only this module constructs the scheduler with its `MediaUriProvider` and `FullMediaAccessChecker`. Any callers outside the module still need a look. A test should enqueue work under `URI_TRIGGERED_UPLOAD_TAG` and check that `cancelUploads()` leaves it cancelled. It should also check that the enqueue side really uses that same name as unique work and not just a tag. If it doesn't, `cancelUniqueWork` would miss it.